In the shockwave simulation inside ExplosionCancelHandler, the two fields that track multi-pass ray casting are named in snake_case (passes_needed, init_pass). The rest of the class uses Java-style field names like perRayPower and isRunning. The mismatch makes the class harder to read. "init_pass" is also a vague name for "the total number of passes computed at start". Rename these fields so they follow Java naming conventions and describe what they hold. Behaviour must not change, including the saved-data keys, so existing worlds with in-progress simulations still load correctly.

The simulation keeps two integers. When start() runs, both are set to the same value: the total ray count divided by 5000, rounded up. One counter, passes_needed, is decremented in the tick logic each time the active rays and pending falling blocks are both empty and it is still above zero. The other, init_pass, keeps the original total. generateFibonacciSphereRays uses the difference between the two as a rotation index. It clamps init_pass to at least 1 before dividing, so each pass rotates the sphere of directions about the (1,1,1) axis by a different angle. Both values are written to NBT and read back on load.

The problem is only the naming. These are the only snake_case fields in a class that otherwise uses camelCase. "init_pass" reads like a flag or the index of the first pass, when it is really the initial number of passes. I'll rename passes_needed to passesNeeded and init_pass to initialPasses. Those names say "how many remain" and "how many there were at start", which makes the offsetIndex calculation in the ray generator readable at a glance.

The one decision with consequences is whether to rename the NBT keys "Pass_Need" and "InitPass" as well. I'll leave them as they are. Changing them would need a fallback read of the old keys. Without that fallback, any simulation saved mid-run would load with both counters at 0 through the orElse(0) defaults, and it would lose its remaining passes. Keeping the strings identical gives full compatibility. The only cost is a small mismatch between field names and key names, which is acceptable.

Every use must be updated together so nothing still refers to the old names. That covers the save method, the load path that builds a new ShockwaveSimulation, the pass computation in start(), the decrement in the tick logic, and the clamp and angle calculation in the direction generator. The fields are private, so the compiler will flag anything I miss within the class. Other classes could only be affected through reflection, which I should grep for briefly, though it seems unlikely.

Since behaviour should be identical, a useful test is a save/load round trip. Build a simulation, set passesNeeded and initialPasses to different non-zero values, save it, and load it back. Both values should be preserved under the unchanged "Pass_Need" and "InitPass" keys. A second check is that the ray directions for a given pass match between the two counters before and after the rename, which confirms offsetIndex and the rotation angle are unchanged.